Numeric-edited national (two bytes per character) fields decode incorrectly when the runtime is set up for UTF-16 little-endian storage. Reading the numeric value and detecting a negative sign both assume the character's ASCII byte sits in the second, high-address byte of each pair. That holds for big-endian layout but not for little-endian. So under little-endian, digits are missed, values come back wrong, and minus, CR or DB signs go unseen. Both byte orders should yield the same numeric value and sign from the same edited field.

In PicNumEditN, the digit scan in the first conversion routine starts at curOffset + getLen() - 1 and steps back two bytes at a time. It pairs each step with a format position j and accepts a digit only where format.getByte(j) == 0. The second routine starts its index i at the same offset. myIsNegative, for sign codes 0 and 1, scans from curOffset + 1 in steps of two looking for C_MINUS. For codes 2 and 3 it checks mem[end - 1] against C_R or C_B. So every access targets the high-address byte of a pair. That is where the meaningful byte lives in big-endian UTF-16. With Factory.UTF16LE set, the meaningful byte is the low-address one, so every read lands on the zero byte of the pair.

I'll make the starting offset depend on Factory.UTF16LE. It will be end minus 2 for trailing reads and curOffset plus 0 for the sign scan, instead of the fixed 1. The step of two and the j indexing stay unchanged. I could have read both bytes and combined them into a char, but that costs more on a hot path. The existing loops only need to land on the right byte. The comments need the same correction so they describe "the pair's low byte" rather than a fixed position.

Edge cases: the loop bound i >= curOffset still terminates correctly because the LE start is still even-aligned relative to curOffset. For CR/DB, the test must land on the pair holding R or B, which is the second-to-last byte in LE. The write side and the other national picture classes probably need the same treatment and still need a look. Tests should fill edited fields with positive, negative, CR and DB values under both byte orders. They should check that the decimal value and the sign match, including fields with insertion characters between digits.